After a download finishes, the app tries to make the new file appear in the media library by broadcasting that the entire external storage was mounted. Newer Android versions reject this broadcast. The downloaded file should show up in the gallery or media apps without a full-storage rescan.

When the task succeeds, the completion handler sets downloadSucceeded and shows the "下載完成至Download資料夾" toast. It then sends ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). That broadcast is protected on newer Android releases, so a normal app probably gets a SecurityException there. Even where it is allowed, it asks the system to rescan the whole card just to pick up one file.

The task already knows where it saved the file, in this.directory and this.fileName. I'll build the File from those and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, which scans only that file. After that the Environment import is unused and can go. MediaScannerConnection.scanFile would be an alternative, but a single broadcast is the smaller change. I still need to check that directory and fileName point to where the bytes were actually written. On API 24 and later, a file:// URI in this broadcast is probably fine because this legacy action is exempt from the file URI exposure check even though the broadcast leaves the process, but that is worth confirming. A test should check that a successful download triggers a scan of exactly that file path and that no exception is thrown.